The trade login screen builds strings that nothing ever reads. Two progress trace messages are built when the dialog opens and closes, and a broker id string is worked out when a broker is selected. This is dead clutter that confuses readers and wastes work. It should go, with behaviour unchanged.

In XHTradeLoginActivity, dismissProgress builds a "closeProgress--->" string from the activity's toString before it cancels the dialog. The login click path builds a matching "showProgress--->" string just before progressDialog.show(). In the branch where a broker is selected, the code calls DataUtils.getIndexedField(qsId, 1, ',') and falls back to qsId when the result is empty. All three results go into a local str that is never logged, stored or passed on. They probably once fed a logger that is gone now. I am deleting them rather than wiring them into logging, because no caller wants that output.

Two things to check before deleting. The removed calls must have no side effects: toString on the activity, and getIndexedField, which probably only parses, though its body still needs a look. Also, businessHallText.setText must stay in the else branch. The same tidy-up applies to TradeFragment and LoginHandler. A test should pin down that the dialog still shows and dismisses and that the broker name text is unchanged.